The screenshot/recording screen and the other home fragments are hard to read. The recording timer keeps its elapsed time in a counter named just "i". Every dialog binding casts the result of getView by hand, and some listeners compare event types against bare numbers. I want this code cleaned up so each name says what it holds and the boilerplate casts go away. Nothing visible should change: the timer must still read 00:00:01 on its first tick, and the dialogs must behave as before. The goal is that the next person can follow the code without guessing.

In ScreenshotsFragment the recording timer uses a one-element int array, i, as a mutable holder, because the anonymous observer can only capture effectively final locals. onNext raises i[0] first and then splits it into hours, minutes and seconds for the hour/minute/seconde strings. The array trick has to stay, since the observer still needs to write the value. The only problem is the name, so I'm renaming it to elapsedSeconds everywhere it is read. The arithmetic stays exactly the same. Hours come from dividing by 3600, minutes from (n % 3600) / 60, and seconds from (n % 3600) % 60. The first tick still shows 00:00:01, and hours past 99 still show more than two digits.

The dialog onBindView blocks cast every getView call to TextView or ImageView. I'd like to drop those casts here and in the matching dialogs in MeFragment and HomeFragment. That only compiles if CustomDialog's getView is generic and infers its return type from the assignment target, so I need to check its signature and make it generic if it isn't. With a generic getView, a wrong view type still throws ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour doesn't change.

The sibling fragments need the same cleanup. MeFragment and HomeFragment should use the HomeEvent LOGIN and LOGOUT constants and DeviceInfoBean.EMPTY instead of the literals 1 and 2. Those constants need to exist with the values the literals had. Vague parameter and local names should also get clearer ones, and I have to keep the llLockStatus and llGkStatus layout-param variables paired correctly when I rename them. This is a pure refactor, so a test should pin the timer formatting: 1 second gives 00:00:01 and 3725 seconds gives 01:02:05. It should also check that posting the logout event still resets HomeFragment to the demo state.